The shared Compose helpers in the compose3 package are referenced inconsistently across screens. Some screens size text with an `sp` helper and others with `packInt`, and some call `BackHandler` while others call `backHandler`. The video surface helper also has a name that doesn't say what it does. As a result, every screen has to know which spelling it happens to use, and screens drift apart. The goal is one facade class with one name per helper, used the same way everywhere, including the home components. Rendered text sizes and back-button behaviour must stay exactly as they are.

Right now the home components import `co.evlera.clog.compose3.UiUtils` and use it in two ways. Most uses are `UiUtils.packInt(n)`, which builds the font size or line height for a `TextAppearance`: 15 for names and headers, 14 and 20 for the login popup message and button, 13 for the sort label and small labels, and `selected ? 23 : 22` for the tab titles. One use is `UiUtils.BackHandler(true, (Function0) obj3, other, 6, 0)`, which makes the remembered `ScreenSwitchLambda` consume back presses while the popup-style screen is up.

The problem is that the facade has no single vocabulary. Other screens reach the same helpers under different names. The album registration screen and the top banner call `UiUtils.sp` for text sizes. The album registration screen calls a lowercase `backHandler`, while the text-field lambda calls an uppercase `BackHandler`. The banner calls `UiUtils.VideoPlayer`. The code itself suggests two ways to converge. One is to keep the class as `UiUtils` and add aliases. The other is to pick one name per helper and move every caller onto it.

I'm choosing to rename the facade to `UiUtilsKt` and settle on one name for each helper. Aliases would leave two spellings alive and let the drift start again. For the size helper I'm keeping `packInt`, because that is what most call sites, including all of these, already use, and the `sp` callers are fewer. For back handling I'm using lowercase `backHandler`, to match the lowercase Kotlin-style names the rest of the helpers follow. The banner's video helper becomes `contentScaledVideoSurface`, which says that it draws a player surface under a `ContentScale`.

In this file the change is mechanical. The import switches, every `UiUtils.packInt` becomes `UiUtilsKt.packInt` with the same argument, and the back handler call becomes `UiUtilsKt.backHandler` with the same `true`, callback, composer, and `6, 0` flags. I have to keep those flag values as they are. They encode the changed-bits for the composer, and altering them would change how recomposition treats the arguments. The conditional 23/22 expression and the bitmask constants on each `TextAppearance` (16777209, 16613369) also stay exactly as they are.

Other files must move at the same time, or the build breaks: the album registration screen, the top banner, the text-field lambda, the track-list dispatcher, and the media duration badge. The `sp` callers in particular switch to `packInt`. I still need to confirm that `sp(n)` and `packInt(n)` produce the same packed value. If they don't, text in the album and banner screens would render at a different size. I also need to search for any remaining `UiUtils.` references in files I haven't opened yet, and check whether anything outside Java calls the old names, because a rename leaves no fallback.

A test should pin two things. First, packed values must be unchanged for a few representative sizes, such as 13, 14, 15, 20, 22 and 23, compared against what the old helper produced. Second, the home screen's back handler must stay enabled with `true` and invoke the switch lambda when back is pressed. After that, a full compile is the main guard that no caller still points at the old class or at the `sp`, `BackHandler` or `VideoPlayer` spellings.